The connectivity monitor wrapper calls the network-status library through single-letter members whose meaning is unclear, so it is hard to tell which call starts, stops or reads status. It should use the library's descriptive API so the wrapper stays readable and keeps compiling against it.

Right now ConnectivityMonitor builds a com.github.ln_12.library.a from the context, takes its status flow from a(), and maps resumeMonitoring and stopMonitoring to b() and c(). From the code alone I cannot tell which letter does what, and the wrapper probably no longer compiles against the library's descriptive API. I am switching to ConnectivityStatus, reading its isNetworkConnected flow as a property rather than calling a method, and delegating to start() and stop(). I keep the wrapper's public shape (start, resumeMonitoring, stopMonitoring, status) so callers are unaffected. I also keep the fallback to MutableStateFlow(true) when the library provides no status flow.

The behaviour to preserve is that before start, status still reads the existing statusFlow, and the two lifecycle methods do nothing while monitor is null. Other places that touch the library probably need the same renames and still need a look. A test should check that after start, status is the library's isNetworkConnected flow, and that resume and stop reach start() and stop().